On the hold report screen, the total pay shown under the project list is wrong whenever hourly prices have fractions. Each step of the sum drops the decimal part, so 12.5 plus 7.8 shows as 19. The total should keep fractional amounts and be formatted like the other money values. Also, when a price-change request fails at the network level, the user currently gets no feedback. They should see the same failure message as for a rejected reply.

Today getHoldQuoteData adds each project's getHourPrice, parsed as a Double, into the int field price with +=. The compound assignment narrows back to int after every addition, so fractions are lost at each step, not only once at the end. The field is only scratch space, and it has to be reset to 0 after display so the next refresh doesn't add onto the old total. I'll drop the field and sum into a local double inside the success callback. A fresh local on each refresh makes the manual reset unnecessary and removes shared mutable state. For display I'll use StringUtils.getAmtMoneyNoZero on the total, since it already formats the per-item prices, instead of String.valueOf, which would print artifacts like "20.0" or long binary tails. I should probably check that getAmtMoneyNoZero has an overload taking a double. A test should pin down that 12.5 and 7.8 display as 20.3, and that a second refresh shows the same total, not a doubled one.

In the price-change request, onError is overridden with an empty body, so a transport failure is silent. I'll make it show the same toast as the unsuccessful-reply branch, "修改" + name + "价格失败", so both failure paths tell the user the same thing.